In FileUtil, fileExists builds its result through a needlessly declared temporary. The zip extraction loop carries the entry's destination path and its parent folder in variables named str and str2. Those names say nothing about what they hold, which makes the path handling and its canonical-path prefix check harder to read and review. The code should say what each value means, and extraction and existence checks must behave exactly as they do now.

Today fileExists declares mFile, assigns a new File on a separate line, and returns exists(); that can collapse to one expression with no change in meaning. In the extraction loop, str is folderPath joined directly to zipEntryName with every asterisk replaced by a slash. It then feeds getCanonicalPath for the prefix check, the isDirectory test, the printed line and the FileOutputStream target. str2 is str cut at its last slash and used to create the missing parent folders. I'm renaming str to filePath and str2 to parentPath so each use reads as what it is. This is the same kind of naming cleanup going into DateTimeUtil, PriceUtil and DataKeyValueUtil.

This is a pure rename, so the order of operations stays exactly as it is. The asterisk replacement runs before getCanonicalPath, the parent cut still uses lastIndexOf('/'), and directory entries still skip after mkdirs. I'm deliberately not restructuring anything, because the surrounding comments describe that behavior precisely and should stay true. Every reference in the loop has to be updated, including the println and the output stream, and no stray str may remain. A test should pin down current behavior. A nested entry like "img/a.png" under a folder path ending in a separator lands at the expected file with its parents created. A directory entry is skipped after its folder is made. An entry with ".." that escapes the folder still ends extraction. fileExists returns true for an existing path and false for a missing one.